The app has no central place to obtain licence state or to react to a device reboot. Components that need the current licence, its products or purchases would each have to build their own, so they could disagree about what is in force. Separately, some state is stored relative to boot time and goes stale after the device restarts, because nothing resets it once the clock starts over. The app's shared dependency container should provide one licence manager for everyone and one entry point that resets all boot-relative state after a boot.

The container currently builds the assist intent factory, accessibility helper, intro state, virtual button starter and navigation mode resolver in its constructor. It exposes each through an override of an abstract getter on AppSingleton. Nothing there holds a LicenseManager, and nothing lets a boot receiver tell the pieces that keep boot-relative times to start over. I add two more abstract getters to AppSingleton and implement them here: getSettings returns the LicenseManager and getTaskScheduler returns a BootListeners. I follow the existing getter names, although it is unclear why they are named this way.

I create one LicenseStore and pass that same instance to both the LicenseManager and the BootResetListener. The boot reset then acts on the store the manager reads, not on a separate copy. The manager also gets a CachedInstallDateQuery wrapping a FirebaseInstallDateProvider, a PlayBillingConnector and RefreshPolicyDefaults, the provider and the connector built from the application. For boot handling I use a small BootListeners class that takes listeners as varargs and calls onBoot on each one in reschedule. Alongside the licence listener it holds a BootTimeResetter over PreferencesUnlockStorage, so the unlock timing also resets. A single aggregate is better than one getter per listener because the boot receiver then needs only one call, and adding another listener later means changing only this constructor.

Whatever handles the boot broadcast probably still needs to call getTaskScheduler().reschedule(), and I need to check that. Tests should confirm that getSettings returns the same instance on every call. They should also check that reschedule calls onBoot once on every listener, including when there are none, and that the licence manager and boot listener share one store instance.